Each time a product group's row is bound in the peripheral catalogue, its inner grid adapter is recorded in a list that keeps growing until the list is refreshed or bitmaps are recycled. The list should hold only the adapters currently on screen, so stale adapters and their cached images are not kept alive.

Today, getChildView builds a new PeripheralAdapter on every child bind, appends it to peripheralAdapterList, and sets it on the recycled peripheralGridView. The list exists so the inner adapters' bitmaps can be released later. Nothing removes the adapter the grid showed before, though, so scrolling or rebinding piles up entries. Only notifyDataSetChanged or recycleBitmap clears it, and until then old adapters stay reachable.

The smallest fix is to remove the grid's current adapter from the list before adding the new one. peripheralGridView.getAdapter() is exactly the adapter being replaced. On a freshly inflated grid it is probably null, and removing null from the list does nothing harmful. Reusing the old adapter with new data would be a bigger change to PeripheralAdapter, so I keep one adapter per bind. I also update the comment. A test should rebind the same child and check that the list size stays the same and that the old adapter is gone.